Many call sites wrap screen-width and dp-to-pixel helper results in `(int)` casts, and some arithmetic carries `(float)` or `(int)` casts on values that already have the target type. This happens across the share dialog, the list item holders, the image pager and the home fragment. The casts add noise, trigger redundant-cast warnings, and make it harder to see which conversions actually matter, such as the float-to-int crop offsets in the share image. The casts that do nothing should go, so the real conversions stand out. Layout sizes, tab margins and padding, and the generated share bitmap must stay exactly the same.

`DeviceUtils.dpToPixel` already returns an int: `IconSmallAdapter` assigns it straight to `int dp30` with no cast. Yet `HomeFragment` casts every call to it for margins, padding and drawable bounds. `getScreenWidth` is cast to int at about ten call sites. Those casts are only redundant if it returns an int, so I need to confirm its declared return type before dropping them. If it still returns a float, the assignments to `int screenWidth` will not compile. In `ShareDialogActivity`, `dy` and `dx` are declared `float`, so `(float) dy / maxScaleWH` has a pointless inner cast. The outer `(int)` that truncates to a pixel offset for `Bitmap.createBitmap` must stay. `dashboardHeight` is assigned through an `(int)` cast, so it is probably an int field, and `(int) dashboardHeight * 0.2` only needs the outer cast.

The risky spot is the cover-fit scale in `ShareDialogActivity`, `Math.max((float) canvasW / srcW, (float) bgImageHeight / srcH)`. Dropping the cast on `bgImageHeight` is harmless only if `bgImageHeight` is already a float. A later line divides it by `maxScaleWH` into a float `drawH`, which suggests it probably is, but I have to check its declaration. If it and `srcH` were both ints, the change would quietly become integer division. A cover fit would then collapse to the width ratio and crop the wrong region. The cast on `canvasW` stays, because it is what keeps that first division in floating point. I am not rewriting any of the arithmetic or reordering operations. Each edit deletes a cast, and nothing else.

Behaviour must not change anywhere, so there is nothing new to test. What a check should pin down is that the share image keeps the same crop size for a given source image, in both the match-width and match-height branches. The dialog's window width, the item holders' picture widths and the home tab margins and padding should also stay the same pixel values. The project must compile cleanly, since a wrong return-type assumption would show up there first.